The community picker's response handler names its parsed response and result list as if they held devices from a device search, but they hold recommended communities. The misleading names make the code harder to read and maintain. They should describe what the values actually hold, and behaviour must not change.

In handleRecommendedCommunityResponse the parsed RecommendedCommunityResponse is called deviceSearchResponse, and its getResult() list of RecommendedCommunity is called devices. The names were probably carried over from a device-search screen. Anyone reading the empty check or the AdapterSelectCommunity constructor call is led to think the list holds devices. I rename them to communityResponse and communities. The null-or-empty check, the showEmpty call, showContent, and passing the "spaceObj" extra to the adapter all stay exactly as they are.

I keep this to a local rename rather than reworking the handler. Both variables are method-local, so nothing else in the class or project refers to them, and no other file needs to change for this one. Similar stale names sit in other handlers, such as homemembers, pest and agreement. I fix those as their own small renames in their own classes. No test is needed beyond confirming that the screen still shows the empty state for a null or empty result, and the adapter otherwise.